The doc comments on the DeFi coin picker activity, and on several similar screens, talk about commit history and where the text came from ("the first commit's…", "in no file", "written from its opener"). Readers need comments that only describe what each class does today.

The KDoc on ActionPortfolioCoinActivity explains what the screen is: it hosts ActionPortfolioCoinFragment and returns the tapped coin as extra_key_wallet_item, with ActionPortfolioResultListener kind 1 for the from coin and kind 2 for the to coin. That part is useful. But it is wrapped in parenthetical asides: "in no file", the openers ActionPortfolioCallback kinds 0 and 16, and "the first commit's" fragment. The init comment also mentions "the first commit's initializer". None of this helps anyone reading the code. It will go stale, and it points at history rather than behaviour. I'm keeping the purpose sentence and the result-listener kinds. In the init comment I'm keeping the reference to ledger.ActivityActionCallback case 7, because that matches the call right below it. Deleting the comments outright would lose those useful pointers, so I'm rejecting that.

The same phrasing appears in the sibling activities and in the fragment. Those get the same treatment, with "the first commit's generated base" becoming "the generated base", so the wording stays consistent. Nothing executable changes: the addOnContextAvailableListener registration and the ensureInitialized bodies stay as they are. A simple search for the phrase "first commit" across the sources should then come back empty.